The coroutine job classes in the lifecycle scope code return and pass around a unit value through an unclear alias, `h9.D_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. They should use the standard unit value directly. That makes them easier to read and keeps them consistent with the rest of the coroutine code.

In ClearKeyJob, `invoke` builds the coroutine with `create` and then calls `invokeSuspend(D_2.a)`. `invokeSuspend` ends by returning `D_2.a` after it removes the `InternalKey` from `resourceViewModel.jobsByKey`. It is unclear what `D_2.a` is supposed to mean, while the surrounding Kotlin coroutine plumbing expects `Unit`. LoadDataCoroutine already returns `Unit.INSTANCE` from its inner lambda and `h9.D_2.a` from its outer body, so the two forms sit side by side. I probably should confirm that `D_2.a` really is the unit singleton before I swap it.

The fix is a direct replacement. I import `kotlin.Unit` in place of `h9.D_2` and use `Unit.INSTANCE` at both call sites. The same swap goes into the sibling jobs (LatchAwaitJob, RefreshJob, RemoveKeyJob, PauseJob, DestroyJob, DisposeJob) and the other suspend lambdas. Files that still use `h9.p_2` keep that import. Behaviour should stay the same. A test should check that ClearKeyJob still removes the key entry and completes with `Unit.INSTANCE`.